In Settings, the exit dialog lets the user tick an option to keep receiving messages. If they tick it and then cancel, the tick silently carries over to the next exit, which then keeps them logged in. Each exit dialog should start unticked, so confirming exit logs the user out unless they tick it again.

In `SettingActivity`, `exitApp()` builds a fresh `AlertDialog` each time. The tick on the dialog's item writes into the activity field `isGetMsgCheck`, and the positive button probably reads that field to decide whether to log out or keep messages. Nothing resets the field, so a tick from a dialog the user dismissed is still set the next time `exitApp()` runs. The new dialog then confirms with a choice the user never made.

I could clear the flag in the negative button and in a cancel listener. But the dialog is `setCancelable(true)`, so back and outside touches dismiss it too, and I would have to catch every path. Setting `isGetMsgCheck = false` at the top of `exitApp()` covers them all. I still need to check that the item's initial checked state shows unticked, so the dialog matches the flag.

The test should log in a teacher, open the exit dialog, tick item 0 and press negative. Then it reopens the dialog via `setting_item_exit`, confirms, and asserts the activity is finishing after a logout.